The vacancies screen component is wired through pieces that don't belong. It imports a class from an unrelated media library and builds its answer-sending child slot through an opaque helper call with unnamed arguments. Its loading child and initial model also rely on project-specific helpers rather than the navigation library the rest of the app uses. Back also goes through a hub call that other screens no longer use. The component should use standard Decompose child context and slot navigation, start in a proper loading model, and go back through the hub's shared back event, the same way the other screens do.

Right now the component imports `c` from androidx.media3's audio package and builds `answerSlot` as `c.l(this, answerSlotState, "sendAnswerSlot", true, { childContext, _ -> ... }, 4)`, typed only as a `StateHolder`. What `l` and the trailing 4 mean is unclear, and a media-library class has no business in a navigation component. The slot source is a `NavigationChannel<RetryIntent>`. The loading child comes from `createChildContext("loading")`. The model is created from `VacanciesInitialState` with no explicit type. `onBack` calls `NavigationHub.navigateBack()`.

I'll move everything onto Decompose. The loading child will use `childContext("loading")`; the comment about the key staying unique among the children still holds. The slot source becomes a `SlotNavigation<RetryIntent>`, and `answerSlot` becomes a `Value<ChildSlot<RetryIntent, RetryIntentComponentImpl>>` built with `childSlot`. I'll keep the "sendAnswerSlot" key and back-button handling, with serializer null, since the positional arguments look like key and handle-back. One trap is that Decompose's factory takes the configuration first and the context second, while the old lambda named the context first. I have to put `childContext` second or `RetryIntentComponentImpl` gets the wrong argument. I'll type the state as `VacanciesScreenComponent.Model` and start it at a new loading model object, so later assignments of other models type-check. Callers that open the slot probably need `activate` rather than the old channel's call, so those need a look. A serializer of null means the slot won't survive state restoration, and I accept that.

For back, the other screens, such as the points details component, now call `NavigationHub.launchEvent()`, which puts the hub's Back on the flow. I'll do the same here and keep delegating to the shared hub, as the comment says. A hub-level test should check that screens sent on the main thread reach the collector in order, and that `launchEvent` delivers Back.